Tapping the QR code entry on the profile screen and several other screens (home, bookings, class groups, trainer profile) sometimes opens nothing. One tap should open the scanner once. The profile screen also crashes while setting privacy views when stored preferences or the profile are missing.

The QR handler in ProfileActivity wraps the launch in an outer condition, probably an API-level gate for runtime permissions. When that condition is false there is no branch at all, so the tap is swallowed. I'll add an else that starts QRCodeScannerActivity directly, and do the same in Home1Activity, BookingsActivity, ClassGroupsActivity and TrainerprofileActivity, using each screen's own start overload. I won't rework the permission flow inside the gate. The edge case to guard is a double launch: the new branch must only run where nothing else starts the scanner. A test should tap the QR view once and assert that exactly one QRCodeScannerActivity starts and no second activity follows.

setPrivacy uses `?.equals(false)!!` and `?.equals(true)!!`. These throw whenever App.preference, profile or the field is null. Comparing with `== false` and `== true` treats null as "not that value", so null activities privacy hides tv_messages and a null health status takes the else branch, with no crash.